The product list test drives the sort tabs and the dialog's "价格从低到高" option through a `tap` helper. We want it to use the shared test helper's `click` call instead, so that these interactions go through the same path as the rest of the suite and the test keeps compiling and running as the helpers change.

Right now ProductListFragmentTest pulls the springView to load page 2. It then calls `tap` on `tvCondition1`, `tvCondition0`, and the first view with the text "价格从低到高" found in the latest ShadowDialog's decor view. After the `tvCondition1` tap and after the dialog option tap, it waits on the ordering of `ids(page)`. The helpers are probably being reworked in the shared base (ShopTest or something nearby), and the view-interaction helper is settling on the name `click`. I need to check where `tap` is defined, and whether other tests still call it, before I drop or rename it.

I'm changing only the three call sites and leaving the rest of the test as it is. That covers the pull, the `waitFor` conditions, the expected orders (3, 1, 2, 4) and (2, 4, 1, 3), and the `etSearch` step. The test should still pin down that tapping condition 1 reorders the list, and that picking the low-to-high price option from the dialog gives the price-sorted ids. So `click` has to trigger the views' click listeners the same way `tap` did, including the view that lives inside the dialog window. Other test files probably need the same swap.